The load test panel still uses generic designer names for several of its widgets: jLabel2, jLabel3, jLabel11 and jSpinner1. When I read the saturation projection code or the metric-selection handler, I can't tell that jSpinner1 is the saturation-value input without going back to the layout code. The same goes for the labels that caption the duration field, the connected-clients summary and the service-interruption count. Please give these fields names that say what they are, so the panel is easier to maintain. Nothing the user sees or does should change.

This panel builds its UI in one long initialization method. Fields are declared at the top of the class, configured with setText or setMinimumSize calls, and then attached to containers such as jPanel10, jPanel13 and jPanel18. Most of the widgets the logic touches already have names that describe them, like simDurationTextField, networkErrorCountLabel and computeSaturationPointButton. A few still carry numbered names. jLabel2 holds "Simulation Duration:", jLabel3 holds "Connected Clients:", jLabel11 holds "Service Interruptions:", and jSpinner1 is the spinner that sits under "Given this Saturation Value:".

jSpinner1 is the one that actually hurts. It is read in computeSaturationPointButton_actionPerformed, where its Integer value becomes desiredValue and is divided by saturationChangePerUser. It is also written in the metric-selection handler, which loads the metric's cap into it, or 0 when the metric has no cap. In both places a reader has to work out what "jSpinner1" refers to. The three labels are only used inside initialization, but renaming them makes the layout calls readable. Otherwise a line like jPanel13.add(jLabel11, ...) tells you nothing about which row of the stats grid it fills.

For names I'm matching the existing style: a noun describing the role, then the widget type. That gives simDurationLabel next to simDurationTextField, and serviceInterruptionsLabel next to networkErrorCountLabel. The spinner becomes saturationValueSpinner, to pair with satValueLabel. "Connected Clients:" needs care, because connectedClientsLabel already exists and is the label showing the count in column 1 of jPanel13. So the caption becomes connectedClientsTitleLabel to avoid a clash and keep the two roles apart. I considered also renaming the many numbered panels and layouts, such as jPanel13 and borderLayout7. That would make this a much bigger change with more risk of merge noise, so I'm limiting it to the widgets that carry meaning.

This is a pure rename, so every reference has to move together. That means the declaration, the setText or size calls, the add calls with their unchanged GridBagConstraints, and the two logic sites for the spinner. Before finishing I still need to check the rest of this file for any other use of the old names, such as listeners or enable/disable toggles. These fields have default (package) access, so another class in the same package could in principle touch them. I'll search the package for jSpinner1 and the label names, but I expect nothing outside this class. The compiler will catch any missed reference.

Behaviour has to stay exactly the same. The text values, dimensions, insets and grid positions are all unchanged. The spinner keeps its cast to Integer in the compute handler, and its 0 default in the metric handler still uses new Integer(0). I'm not touching either; tidying the boxing or the cast belongs in a separate change. The "this." qualifier in the metric handler stays as it is.

There isn't much a test can pin down here beyond a clean compile. If any UI test exists, it would be worth checking two things. First, that choosing a metric with a cap puts that cap in the spinner, and choosing one without a cap sets 0. Second, that the compute button turns the spinner value divided by saturationChangePerUser into the projected user base, as it does now.